When creating an invoice with a manually typed line, a badly formatted taxable base (for example letters instead of a number) is not handled well. The form should come back to the invoice creation page with a "Formato incorrecto" error on that field. No invoice should be issued, so that users can correct the value and try again.

Right now `crearFactura` takes the `@ModelAttribute("facturaForm") FacturaForm` with nothing declared after it. A conversion failure on `model.lineasFactura[0].baseImponible` therefore has nowhere to land in the handler. Spring probably rejects the request with a bind exception, and the user never sees the form again with the error. The fix is to put a `BindingResult` directly after the form argument, since Spring only attaches binding errors to the parameter that immediately follows the model attribute. I also need `ModelMap` in the signature. When `errores.hasErrors()` I can then delegate to the existing `factura(intervencionId, session, model, form)` handler, which rebuilds the page instead of duplicating its model setup. The check goes after the authorization check, so an unauthorized intervention still returns `NON_AUTORIZADO`, and before any minuta lookup or invoice creation.

A test should post in `CONCEPTOMANUAL` mode with `baseImponible` set to "dez". It should assert that the view is `expedientes/facturacion/factura/crear` and that the field error's default message ends with "Formato incorrecto". It should also check that the invoice count for the gabinete is unchanged. The message text probably comes from a conversion message key elsewhere, and that still needs a look.